GalrotixButton has been moved to shorter parameter names: type, size, content and state. Call sites that still pass buttonType, imageSize, buttonContent or buttonState no longer match its signature. The hint component's Settings and Activate buttons need to use the new names so the module builds again.

GalveRelHintComponent picks between two GalrotixButton calls depending on userLocationState. When requiresPermission() is true it shows a Settings pill, and when isDisabled() is true it shows an Activate pill. Both are Ghost buttons at ImageSize.Small and are passed as buttonType and imageSize. Since GalrotixButton now takes type and size, these named arguments no longer resolve. I'm only renaming them. The values, the Pill content, the padding modifiers and the when branches all stay exactly as they are. These calls already pass content under that name, so nothing else here changes.

The same rename is happening across many screens, including cancel dialogs, the loyalty store and the title bars. Some of those also pass buttonContent or buttonState, and those become content and state. I'll probably search the project for any leftover old names, because the compiler reports each one as an error. The behaviour doesn't change, so no new test is needed. What matters is that the module compiles and existing UI or screenshot tests, if there are any, still pass.